The generated view-binding classes, including OrderViewHolder_ViewBinding, look up their views through a helper class, ViewFinder, in the package named `unnamed`. They do not use ButterKnife's own helper. The library already ships `butterknife.internal.Utils` for exactly these lookups. Keeping a parallel helper means two code paths for the same job, and binding classes that don't match what ButterKnife expects. I want every binding class to use the library's lookup methods consistently, with the same fields, ids and description strings as today.

OrderViewHolder_ViewBinding assigns sixteen fields on the holder in its constructor. Each is a call to ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description string of the form "field 'name'", and the expected class: TextView, Button, Chronometer, ConstraintLayout or ImageView. The only dependency beyond the Android, R and `butterknife.Unbinder` imports is `unnamed.ViewFinder`. The comment near btReorder notes that no click listeners are set here, and that OrderViewHolder attaches them after binding. That ordering does not depend on which helper performs the lookup.

The problem is not any single lookup. Across the binding classes the helper is inconsistent. OrderViewHolder, StoreViewHolder and TrackingActivity call methods named like ButterKnife's own, such as findRequiredViewAsType, findRequiredView and castView. DeliveryFragment's binding calls findId and findCastValue for the same pattern. ButterKnife already provides these operations in `butterknife.internal.Utils` with the same argument shape: source or view, id, description, class. So the local helper adds nothing except a second name for each operation.

I'm choosing to switch every call site to Utils rather than clean up ViewFinder, for example by renaming findId and findCastValue to match the others. Renaming would keep a project-owned copy of library code that has to be maintained and could drift. Because the argument order already lines up, this is an import change plus a receiver change on each line. In DeliveryFragment it also means mapping findId to findRequiredView and findCastValue to castView. For this file it is purely mechanical. I keep every id, field name, description string and target class exactly as they are, so any failure message still names the same field.

There are a few things to watch. The library's required lookups fail when an id is missing or the view has the wrong type. I need to check that ViewFinder behaved the same way, so that no caller quietly relied on a more lenient result, such as a null field. The Chronometer and ConstraintLayout casts should behave as before, since Utils casts to whatever class it is given. The ordering assumption in OrderViewHolder's constructor, bind first and attach listeners second, stays untouched. In TrackingActivity, the pairs where the field and the id differ, such as cancelButton and btnCancel, must keep their strings in sync.

Beyond this file, the StoreViewHolder, TrackingActivity and DeliveryFragment bindings change the same way, along with any other binding class that imports `unnamed.ViewFinder`. Once nothing references ViewFinder, it can probably be deleted. I still need to search the project to confirm no other callers remain. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the order row layout, construct OrderViewHolder_ViewBinding, and assert that each of the sixteen fields is non-null and of its declared type. A second case should bind against a layout missing one id, for example btReorder. It should check that construction fails and that the message contains "field 'btReorder'". That pins down that the description strings still reach the error. Similar smoke tests for the Store, Tracking and Delivery bindings would catch a wrongly mapped method name, and for the click-bound views, a listener that is no longer attached.